The image/video viewer loader no longer compiles against the project's current image-loading helper and player control view, which keeps the module from building and its Robolectric job tests from running. It should load images and video covers with the same placeholder and progress-hiding behaviour, and keep hiding and restoring player controls during drag, while building cleanly again.

The loader calls the loadImage extension with named arguments url, placeholderRes and builder, and with url alone for the video cover. Those names probably no longer match the helper's parameters, which I expect to be imgUrl, placeholderId and onStart. That needs a look at the declaration before I rename. I only rename the arguments at the call sites. The values stay the same: the 16:9 placeholder, the ImageRequestNoOp start hook, and the error and success callbacks that hide the loading view. Adding aliases to the helper would only spread two naming schemes.

The drag handlers set playerControlView?.isVisible. The player control view probably declares its own read-only isVisible member, which shadows the writable core-ktx extension, so assigning to it does not compile. Setting visibility to View.GONE and View.VISIBLE does what the extension did. The other isVisible uses, on the loading view and the cover image, are on plain views and can stay. A test should pin down two things. First, the progress view hides after both a successful and a failed image load. Second, the controls disappear on drag and return on restore only when helper.isPlayerControl() is true.